Two constants in IntentKeys have misleading names. The generic-sounding event key actually carries the "photo_show" stats event. The one called a video folder actually holds "Screenshots". Readers and callers get the wrong idea about what these values mean, so the names should match their values.

Today IntentKeys defines EVENT_KEY as "photo_show", next to specific names like CLEAN_EVENT and PRIVATE_PHOTO_EVENT. The name says nothing about which event it is. VIDEO_FOLDER is set to "Screenshots", so MediaUtils.getVideos and getVideoFiles appear to query a video folder while they really query screenshots. I'll rename them to PHOTO_SHOW_EVENT and SCREENSHOT_FOLDER. That matches the sibling naming and the actual values. The string values stay exactly the same, so tracked analytics keys and media query results don't change.

Renaming the constants rather than changing the values keeps behaviour identical. Callers must be updated, including PriPhotoActivity, SimilarPicActivity and MediaUtils. Any other users still need a search, which the compiler will flag anyway. The getVideos/getVideoFiles method names stay misleading for now. A test should pin that the tracked key is still "photo_show" and the queried folder is still "Screenshots".